The comparison screens fail to build because the type that says which side of a compared value wins is referenced by a name nothing declares. The winning side should still be highlighted in the general and achievement comparisons, and the code needs to compile.

setWinnerColors switches on a winner value. LEFT gives the left field highlightColor, and anything besides LEFT and RIGHT falls through to DRAW, which turns both fields white. Its parameter, and every caller in CompareGeneralAdapter and CompareAchievementsAdapter, uses BaseCompareAdapter$Winner. That name is unclear, and this class declares no such type, so the references probably don't resolve. The case labels LEFT, RIGHT and DRAW fit an enum, so int constants are not needed. I'll declare a public nested enum inside BaseCompareAdapter with those three values. Nesting keeps it scoped to the comparison code, and making it public lets subclasses and outside callers name it.

Each caller then switches to the dotted form BaseCompareAdapter.Winner. The same cleanup applies to AchievementInfo.AchievementType and CompareAchievementsAdapter.ListItem, including the import, and other files with the same kind of name still need a look. A test should call setWinnerColors with each value and check the text colours, LEFT highlighting the left field and DRAW leaving both white.